The comment send task is hard to read because its local names are noisy and uninformative. The send result is called localEvaluationResult and the caught exception is called localException. The sibling load task and the activity-result listener have the same problem. I want these names to be short and say what the value is, so the comment code reads consistently and is easier to maintain. Behaviour must not change at all: the same sends, the same success and failure posts, the same error display.

Right now the run method of CommentSendTask builds a reply flag by checking whether the input text contains the reply prefix. It then calls DialogUtil.sendEvaluation, with the reply ids or 0L, and stores the result in localEvaluationResult. If status.success is true, it posts CommentSendSuccessTask. Otherwise it posts CommentSendFailureTask. Any exception goes into a catch block whose variable is localException. That block prints the stack trace and posts a lambda that calls showError with the exception's message. The names carry no meaning beyond their type, and they clash in style with the rest of the class.

I'll rename localEvaluationResult to result and localException to e. These follow the usual Java conventions and match what I'm doing in CommentLoadTask, where localCommentPageResult becomes result and localCommentItem becomes item. In CommentResultListener, the onActivityResult parameters get their standard names: requestCode, resultCode and data. I'm not restructuring anything; for example, I won't cache the repeated getter calls. That would mix a behavioural-looking change into a pure rename.

Two edge cases need care. First, the lambda in the catch block captures the exception, so the renamed e must stay effectively final. It does, because nothing reassigns it. Second, result must not shadow any field in CommentSendTask, which still needs a quick check. Every use of each old name has to be replaced, including the constructor arguments of both posted tasks.

No behaviour changes, so the tests are regression tests only. They should check that a successful send posts the success task with the returned result, that a refused send posts the failure task, and that an exception still shows its message through showError.